The bean loader and keyboard helpers have been given clearer names, and the video detail screen still uses the old ones, so it no longer lines up with the shared utilities. Every network request on this screen should go through the loader's renamed entry point: video detail, ad units, ad config retry, column pages, column units and related videos. Keyboard show/hide should use the renamed helper that takes an explicit visibility flag. The "feature unavailable" message shown before data loads should use the project's standard toast utility. Loading, ads, paging, favorites and back navigation must behave exactly as they do now.

Right now the video detail activity starts every request by handing a BeanLoadTask to the loader's loadBean method. That covers requestVideo, the ad unit loop, retryAdRequest, loadColumnPage, the next-page loader, loadColumnUnits and the related videos request. Some of these go through IfengNewsApp.getBeanLoader() and some through a local getBeanLoader(). For the keyboard it calls KeyboardUtil.toggleKeyboard with a context, the comment input and a boolean. When the favorite button is tapped before dataLoaded is true, it calls a showMessage helper with the "此功能不可用" text.

The shared loader now exposes startLoading for enqueuing a task, and the keyboard helper is now setKeyboardVisible. The old name "toggle" was misleading, because the method always sets visibility to the boolean it receives and never flips it. This activity has to follow those names or it will not compile against the updated utilities. I am also moving the unavailable-feature message to ToastUtil.show(this, ...). That matches how other screens probably show short notices and means this screen no longer depends on a local or base-class showMessage.

I am keeping this a pure rename at the call sites. I could add a thin wrapper in the activity that keeps calling loadBean and forwards to the new method. That would leave two names for the same operation and defeat the point of the rename, so I won't. The BeanLoadTask construction stays exactly as it is: the signed URLs, the listener classes, the parser factories, the 257 and 259 values, the cache flags, and setParams((Map) null) on the related-videos request. Only the method that receives the task changes. Which accessor each call site uses, the application-level one or the local one, also stays the same, so I am not quietly changing which loader instance is involved.

Edge cases are mostly about equivalence. startLoading must have the same semantics as loadBean did: asynchronous, with the same callback delivery to the listeners. That matters most in the ad unit loop, where several requests go out back to back, and in pagination, where pageNumber is incremented before the request is built. I should check the loader to confirm it is a rename and not a change in queuing or deduplication. On the keyboard side, onBackPressed hides the keyboard before release and navigation, and the comment-box toggle passes visible straight through. Both depend on setKeyboardVisible treating false as hide and true as show. I should also confirm ToastUtil.show accepts an Activity context and a String. If showMessage ends up unused, it can be deleted wherever it is defined.

Other callers of loadBean and toggleKeyboard across the project probably need the same update. The loader and KeyboardUtil definitions change alongside this, so I will search for the remaining references before building.

For tests, I want to pin down that each of the listed requests reaches the loader's startLoading with the same URL, listener type, bean class and flags as before. The next-page path should still request pageNumber + 1. onBackPressed should hide the keyboard through setKeyboardVisible with false. Tapping favorite with dataLoaded false should show the toast and not call toggleFavorite.